The book manager cannot be used by code that speaks the new cover/paper/format "selection" vocabulary that the selection page container offers. It also cannot say whether a book is open or what page limit the cover allows, and it can only notify change listeners as a side effect of changing the page count. Callers need all of these without workarounds.

Right now the page-count setter stores the new position, fires view change 2, then loops over a copy of changeListeners calling onChanged2, and returns true. That notification loop is buried there, so a cover, paper or book change has no way to tell listeners. I'll pull the loop into a public fireChanged and have the setter call it in the same place. The copied list stays, so a listener that unregisters itself mid-notify doesn't break iteration. I'll also add getCount, taken from the cover's getMaxPages and 0 when there is no book or cover, and isLoaded, which checks book2.

For the selection names I'll delegate to the existing getCover, getPaper, setPaper and setFormat instead of copying the "book != null &&" guards that SelectionPageContainer uses. That way the manager's own behaviour, including any view updates those setters do, stays in one place. I still need to check that setPaper and setFormat cope with a missing book. The class declaration still lists only BookControl, so whether BookManager should formally implement SelectionContainer or PageContainer needs a look. Tests should cover several things. getCount is 0 with no book and equals the cover's max pages otherwise. isLoaded follows book2. The new accessors return the same values as the originals. fireChanged calls each listener exactly once. The page-count path still fires the view change before the listeners and returns true.